The profile and settings screen is missing several settings. There is no way to turn off the notice that warns when the subscription is about to end, or to set how many days ahead it appears. The top bar's labels cannot be set to automatic, always text, or icons only. Holding OK on a title cannot be switched between opening its menu and running its first action straight away. The signed-in user's name is also not available to the screen. Every new setting should persist, and any screen observing it should update as soon as it changes, however it was written.

Right now PlaybackService wraps the app's SharedPreferences and exposes only two observable settings: activeProfile and G, the hero home flag that defaults to false. Each SettingFlow is created through flow(key, default) and kept in the flows map. The existing reload(key) looks up the flow for a key and re-reads it from preferences. A flow only refreshes when someone calls reload explicitly. Code that writes through an editor, such as the PreferenceEdits blocks the profile screen uses for its toggles, leaves the flows stale until something else reloads them.

I'm adding four flows, all created with flow(key, default). The expiry warning defaults to true, its lead time to 7 days, the nav label mode to 0 (automatic), and the long-click menu to true. I'm also adding a USER_NAME key so the new view model can read the name next to the id, token and server URL. The field names playing and level are unclear, but I'm keeping them and documenting what they hold.

For freshness, I could make every writer call reload afterwards, but that is easy to forget in each edit block. Instead I'm registering an OnSharedPreferenceChangeListener that calls reload(key), so editor writes reach the flows too. SharedPreferences holds its listeners only weakly, so the listener has to live in a field and not as an inline lambda. Java runs field initializers before the constructor body, so the field is set by the time the constructor registers it. For direct writes I'm adding putInt and putBoolean, which apply and then reload right away rather than waiting for the callback. An extra reload is harmless. The listener can be called with a null key when preferences are cleared. Looking that up in a HashMap simply finds nothing, but reload's null handling still needs a look. SuspendBlock's last case also refers to setPlaybackMode and playItem. No job starts that case yet, so for now they just store the mode and the item id.

The view model, SettingsRepository, RetryConfig and the write blocks depend on these keys and methods, so they change alongside this file. A test should check on the live profile screen that each card's choice is persisted and shows up in the matching flow. It should also pin down the defaults: warning on, 7 days, automatic labels, and the long-click menu on.